The status bar overlay is still switched off in the accessibility service, because its in-car temperature item cannot yet be inflated through data binding. The launcher should show the status bar next to the navigation bar when the service connects, and remove it when the service is destroyed.

Right now AcTemperatureCardBinding only declares its fields and the abstract setters setCarInfo and setSelected. It has no static bind entry point, so code that holds an inflated status_free_item_in_car_temperature_layout view cannot get a typed binding from it. To fix that, I'm adding bind(View), which delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). The component variant goes through ViewDataBinding.bind with layout id 2131558714. This matches how the other binding bases are written, for example the new WifiBinding for 2131558727. The two-argument form is marked @Deprecated, following the usual data-binding convention.

This only works if the mapper knows these ids. DataBinderMapperImpl needs cases for 2131558714, returning AcTemperatureBinding, and for 2131558727, returning ToggleIconBinding3. ToggleIconBinding3 is rebased onto WifiBinding and uses its flag and iconView. The cast in bind is to AcTemperatureCardBinding, so AcTemperatureBinding probably extends it, but I should check that. Once the mapper has these cases, AutoService can call StatusBarOverlay.getInstance().show() and destroy() instead of leaving them commented out. The service test should assert that the status bar's binding root ends up in a window, alongside the nav bar's root.